The checkout address form's check on the optional second phone number calls an emptiness helper that the shared utilities class does not provide, so the code does not build. It should build, and still warn only when a second number is entered, invalid and visible.

In the pincode checkout click handler, once the primary phone passes CollectionUtils2.isValidPhone, the code shows the snackbar with string 2132018301 when phone2 fails validation, AppUtils.isNotEmpty(phone2) holds, and the phone2 field's visibility is not 8. The shared AppUtils exposes its empty checks only as isNullOrEmpty overloads (CharSequence, Collection, Map). It probably has no isNotEmpty any more, so this call no longer resolves. CheckoutFragment has the same pattern on getUhsPrice() and needs the same fix. Other callers may exist and still need a look.

I prefer negating isNullOrEmpty over adding an isNotEmpty back. That keeps one family of empty checks, and the CharSequence overload treats null as empty. The meaning stays "something was typed". I keep the order of conditions, so isValidPhone still sees phone2 first. Tests should cover three cases: an empty phone2 falls through to the address check, a non-empty invalid phone2 with the field visible shows the snackbar, and a hidden field skips it.